The document-number listener still reads the entered value through the dialog's old accessor, while the other number and lookup dialogs now read it through the text accessor. This one should match, so the trimmed, confirmed number keeps reaching the field, document and title.

Today the listener acts only when `numberDialog.isConfirmed()` is true and the trimmed value is non-blank. It then puts the trimmed string into `numberField`, into `owner.getDocumentHolder().setNumber`, and into the title as the display name, a space, and the number. It reads all of this through `getValue()`. The sibling listeners, and the invoice dialog's plate and NIP lookups, are moving to `getText()` for the same entered string. This listener already uses `isConfirmed`, so only the getter is out of step. I could keep `getValue()` as an alias on the dialog, but that would leave two names for one thing. Switching the call site is simpler. Any other caller of the input dialog's value still needs a look.

The behaviour should not change. A cancelled dialog or whitespace-only input still leaves everything untouched, and exceptions are still printed and swallowed. I keep the repeated `trim()` calls rather than introducing a local, to keep the change minimal. A test should confirm " 12 " and check that the field, the holder number and the title suffix all become "12". It should also check that blank input and cancel leave all three unchanged.